The protocol message code is cluttered with explicit casts that add nothing. The descriptor setup casts the results of getMessageTypes().get(...) to Descriptors.Descriptor, and similar casts sit elsewhere. Clean them up so the code reads clearly and behaves exactly as it does now.

In DescriptorAssigner.assignDescriptors, the header and proto-message descriptors are fetched with ProtocalMessage.getDescriptor().getMessageTypes().get(0) and get(1), and each result is cast to Descriptors.Descriptor. The assignments to headerDescriptor and protoMessageDescriptor compile without the cast only if getMessageTypes() returns a list already typed with that element type. That is probably the case, but I still need to check the signature. If it is, the casts are noise and should go. The indexes 0 and 1, the field-name arrays and the FieldAccessorTable construction stay as they are, and the method still returns null.

The same cleanup belongs in CommandMessage. There the String casts on params.get(key) and on the map entry keys and values can go, assuming params is a Map<String, String>. I also want to rename message1 to builder in toProtoMessage. None of this should change behaviour, so compiling is the main check. A test that assigns the descriptors, builds a ProtoMessage with Cmd and Data headers, and reads the fields back would confirm the descriptors still map to Header and ProtoMessage.